The conversation predicate called "muted" does not test muting. It is true for group types 1 and 3 and for secured conversations, while do-not-disturb is a separate flag. The name misleads anyone reading the cleanup, badge, search and notification logic. Rename it to say "secured", with no change in behaviour.

In the group cleanup loop, conversations of type 2 are deleted when isMuted() is true and their id, parsed with Long.valueOf, is not a key in groupCache. ChatConversation.isMuted() returns true for groupType 1 or 3 or when the secured field is set. MessageDataSource also has isNoDisturb(), so the real mute concept lives elsewhere. Comments across the project then repeat "muted" where they mean secured, which makes the code hard to reason about. I'm renaming the interface method to isSecured() outright rather than adding a second name beside the old one. An alias would leave two names for one concept.

Every caller must move with it: the interface and ChatConversation, including compareTo ordering; the conversation adapter; the unread badge in MainActivity; the recent list in SelectChatActivity; message search; push handling, including isSecurity on notifications; the avatar view; and this loop. The comments that describe the behaviour get updated too. The logic stays the same. A test should confirm the predicate is still true for types 1 and 3 and for the secured flag, and that the cleanup deletes the same cids as before.